The GDPR code that fetches a user's PIN and reads their GDPR request status uses Gson through single-letter names such as `n`, `e`, `b` and `c`. They say nothing about what is being read, which makes the response parsing hard to review or change. The goal is for this file to use Gson's normal public API, like the other managers that parse server JSON. PIN and status handling must behave exactly as before.

Today the PIN callback takes the response as `n`. It reads the nested "data" object with `e` and the "pin" member with `b`, then stringifies the result and strips the double quotes. The status callback walks through the user id and the 5004300 key with `e` and converts the value with `c`. Reading the call pattern, `n` behaves as JsonObject, `e` as getAsJsonObject, `b` as get, and `c` as getAsString. So I am swapping in those names with the same call order and the same behavior. That includes keeping `toString()` plus the quote replacement for the PIN rather than switching to getAsString. The quote stripping is deliberate and the inline comment relies on it. The key "gdpr_request_status.status" stays a single member lookup; it is not a path. A missing member or a null status value still throws inside the existing try, so error handling is unchanged.

This only compiles if `PinRequest` and `UserAttributesRequest` hand over a `ResultCallback<JsonObject>`. Those request classes, and other callers such as `AuthSession.updateFromResponse` and the EOS code, need the same renaming at the same time. I still need to check which of those is already done. A test should feed a response whose "data.pin" is a quoted string and check the unquoted PIN. It should also feed a nested status response and check that the status string comes out and that an unchanged status is ignored.